The base screen misbehaves in several small ways. When a download finishes, the installer can open for an APK the user did not just download, because any finished download triggers it. It can also open after the screen is gone. A launch message of type "OK" that arrives without a link or without text crashes the screen. Closing the open drawer with Back also counts toward the double-press exit. Once armed, that exit never expires. Each of these should behave as the user expects. The installer should open only for the download that just finished and only while the screen exists. Back handling should be predictable.

When `DownloadManager.ACTION_DOWNLOAD_COMPLETE` arrives, `downloadReceiver` queries with a bare `DownloadManager.Query()`. That walks every download the manager knows about, and any successful APK among them opens the package installer. So a finished video download can reopen the installer for an older update file. The intent already carries `DownloadManager.EXTRA_DOWNLOAD_ID`, so I filter the query by that id. The broadcast then only looks at the download it is about. The cursor is also leaked when something throws inside the try. I declare it outside the try and close it in the catch when it is not null.

The installer can also open after the screen is destroyed. `onDestroy` does nothing except call super, so `downloadReceiver` and `connectivityReceiver` stay registered. I unregister both in `onDestroy`. I still need to check where they are registered, probably in `onCreate`. If either registration can be skipped on some path, `unregisterReceiver` throws, and that path would need guarding.

The cast listeners follow the same pattern: `castStateListener` and `sessionListener` are added in `onResume` and never removed. I remove them in `onPause`, the counterpart of `onResume`, so each resume adds them once and each pause takes them away. I guard on `castContext` being non-null, because cast setup may not have succeeded on every device.

The launch-message path calls `toString()` on the "link" and "mes" extras without checking them. A push that carries only a type of "OK" and a message therefore crashes on the null link. I fall back to an empty string for each, which keeps the dialog showing. The positive-button callback then gets an empty link. I still need to look at what that callback does with an empty string.

Back handling has two faults. When the drawer is open, the code closes it but then probably falls through to the double-press logic below. The first Back press then arms the exit and shows the "Press Back again to Exit." toast. An early return after `closeDrawer` stops that. Separately, `backPressedOnce` is set to true and never cleared. A second press minutes later still exits. The toast says to press again, which implies a short window. I clear the flag with a `Handler` after 2000 ms, close to the short toast's duration. I prefer this to comparing timestamps because the rest of the method already works with the boolean.

The existing download test sends the broadcast without an id and would no longer match anything. It needs to capture the id from `enqueue` and put it on the intent. New tests should cover two cases. First, finishing a non-APK download while an APK also sits in the manager starts no activity. Second, finishing the APK after the controller has paused, stopped and destroyed the screen also starts nothing. FileProvider caches storage roots between tests, so that cache needs resetting. Another test should launch with type "OK" and a message but no link, and check that the dialog shows the message text. The existing double-back test should still pass. A test could also check that the flag clears after the delay, and that Back with the drawer open only closes it.